The ID card request screen reads its loading, error and success from the same order state that the card screens use to load the existing order. The request flow then reflects the card-order load and not the request the student just sent, so the protocol never opens reliably after a successful request. The request screen needs a status of its own that follows sending the request.

Today `getLoadingState()` in StudentHomeViewModel simply returns `orderState.value`, the card screens' order load. `sendRequest()` never touches that state. It only updates `alertState`, the order via `setOrder`, and `_requestState`. So the request screen, which per the intent opens the protocol once success is set, watches a status that sending the request does not drive. I will give the request its own `WalletOrderState`, held in a `mutableStateOf` so Compose recomposes. `sendRequest()` sets it to loading at the start, to success after `setOrder` and the alert succeed, and to the caught exception on failure, mirroring `alertState`. I considered reusing `orderState` by writing to it from `sendRequest()`, but the card screens' order load is meant to live in a view model of its own, and mixing the two would make one screen react to the other's load.

`clearState()` must also reset this new state to its empty value. Otherwise a second visit would see the old success and open the protocol straight away. The card screens still use `getOrderState()`, which is unchanged. A test should start the request activity, tick the terms checkbox, tap "Solicitar carteirinha" and check that the backend gets `createOrderWalletWithoutFile` with the enrollment id passed in the intent.